After the player's audio service goes away, for example when its app restarts, tapping a Bugs track no longer plays: the service hits a missing audio connection and fails. Playback start can also break when the player has no current item. A tap should reconnect to the audio service and play the track as usual.

When a track becomes ready, the service calls audioPlaybackService.setMedia(BUGS) without checking it. Once connAudio's onServiceDisconnected has run, that reference is probably null, so the call throws inside the try and the rest of the ready path is lost. I check for null and call initAudioBinder() to bind again instead. refreshNow, release and the "rose.audio.data.source.ready" broadcast still follow in both cases. Separately, the play-start path reads mPlayer.getCurrentItem().getTrack_id() for RoseApp.setCurrentPlayId. I guard that read against a null item so the queue callback after it still runs.

Rebinding raises a bookkeeping problem. Today mAudioBounded is set only in onServiceConnected, so a bind that has not connected yet is not recorded. I set it from bindService's return value instead. A repeated initAudioBinder then sees the earlier binding, which presumably gets unbound first; I still need to check that initAudioBinder does this. The test should force onServiceDisconnected on connAudio, tap the track again, and assert that its stream becomes the data source.